The shape builder type that the colour swatch grid and other screens use for backgrounds has an unreadable name, `cb.b_2`. Call sites are hard to follow. Switch them to the readable `shape.ShapeBuilder` type so the colour-setting code is clearer, without changing any visible behaviour.

Right now the swatch adapter imports `cb.b_2` and holds the result of `colorBg.a()` in a variable of that type. It then sets the fill and border only when the colour strings pass the `u1_2.g` check. The same opaque type shows up in the year statistics adapter, the sign dialog, the target adapters and the habit activities. One of those, EditHabitActivity, goes through a separate `shape.ColorShape` wrapper with its own method names. The aim is a single readable builder type everywhere.

In this file only the import and the local variable's declared type change. The calls on the builder and the try/catch around `Color.parseColor` stay exactly as they are, so a bad colour string still skips the rest of the shape update and the check mark still binds. I keep the short method names like `A0`, `P` and `r0` for now. Elsewhere, the fields `e`, `o` and the method `i0` get readable names, and EditHabitActivity's `ColorShape` calls switch to `a()`, `r0`, `A0` and `P`. Touching more would widen the change. I still need to confirm that the type `a()` returns is now the renamed builder and that nothing else imports `cb.b_2`. A quick check is to render a swatch with a valid colour and one with a malformed colour, and confirm the fill, the border and the selected check behave as they did before.